When the device's storage is completely full, the free-space figure is zero bytes, and formatting it fails instead of showing "0 B". The home and Clean screens should show a full disk cleanly, with 100% used and "0 B" free, and not crash or show garbage.

Right now formatFileSize works out the unit index as floor(log10(size) / log10(1024)) and then indexes units with it. For a size of 0, log10 gives negative infinity, and Kotlin's toInt turns that into Int.MIN_VALUE. The 1024.0.pow step then divides 0 by a power that underflows to 0.0, giving NaN, and units[digitGroups] throws because the index is out of range. So a zero free-space value, which is exactly what a full disk reports, cannot be formatted.

I could add an early return for zero, but clamping digitGroups with coerceAtLeast(0) keeps the single expression and sends 0 through group 0, where 0 / 1 formats as "0 B". I'll update the comment to say so. StorageViewModel.formatSize has the same log10 expression, so it needs the same clamp, and its KDoc should drop the "at least 1 byte" requirement. A test should register a data-directory StatFs with zero free and available blocks, then check that the home percentage reads "100" and the Clean tab's free-storage text reads "0 B".